The canvas code carries several local names that say nothing about what they hold. There is a downscaling factor called inSize2, two paint-alpha temporaries called f and s, and a private save routine called saveBitmap2 even though no other saveBitmap exists beside it. A related layout helper has the same problem with a location buffer named loc1. Anyone reading or debugging these paths has to work out what each name means before they can follow the code. I want these renamed to describe their purpose, with behaviour left exactly as it is.

In the low-memory retry path of CanvasContext, when decoding a local bitmap fails, the code computes the square root of maxMemory divided by outWidth and outHeight. That value is a linear scale factor. If it is below 1, it multiplies both dimensions to get the target size passed to ImageUtil.calculateInSampleSize. Calling it inSize2 suggests it is a sample size, which it is not, so I will name it scale. In the paint selection method, f and s each hold the effective alpha, which is either globalAlpha or the fill or stroke alpha, whichever rule applies. They live in separate branches, so both can be named alpha without clashing.

saveBitmap2 is private and is called from the lambda in encodeToTempFile. I expect that to be its only caller, but I still need to search the project before renaming it, in case a reflective or string-based reference exists. If there is no existing saveBitmap with the same parameter list, dropping the "2" causes no overload conflict. The compiler will confirm that. In HeaderScrollLayout.isNavPinned, loc1 is a single array reused for two getLocationOnScreen calls. Naming it location keeps that reuse as it is. I am not splitting it into two arrays, because that would change allocation behaviour for no gain in a purely cosmetic pass.

I am deliberately leaving the logic alone. The scale < 1 comparison, the globalAlpha != -1 guards, the exact pixel equality in isNavPinned and the log messages all stay as they are. Since nothing observable changes, I don't need a new test. The checks that matter are a clean compile and the existing canvas save and scroll-layout behaviour still passing. If I want a quick regression check, one test can confirm that the fill and stroke alpha picks the smaller of globalAlpha and the paint alpha when globalAlpha is not -1, and another that isNavPinned gives the same result before and after the rename.